Several test helpers repeat the same backend login steps: request an SMS code, log in with it and the trans_id, then keep the cookie. Only one of them checks that the login succeeded. I want a single shared way for tests to log a phone in, and it should fail loudly when the login fails.

Today Phone.launchLoggedIn, BackendTest.login, DoctorLinkTest.account and ImChannelTest.token each repeat the same steps. Each one awaits NetworkProvider.getVerifyCode, builds a params map from the phone, the server's lastSmsCode and code.data.transID, awaits NetworkProvider.login, then calls MethodUtils.setCookie. Only BackendTest asserts that login.error is 0. The other three would go on with an empty or stale cookie, and the failure would show up later somewhere unrelated. I will put one static login(server, phone) in Calls next to await, taking the BackendServer so each caller passes its own (server, phone.server, backend).

The check becomes a thrown AssertionError that carries login.errorMessage, because Calls is not a JUnit class and plain assertEquals would probably not fit there. Each caller then shrinks to one call. The now-unused LoginData, VerifyData, MethodUtils, HashMap and Map imports go, though DoctorLinkTest still uses HashMap elsewhere, so that one stays. The existing tests exercise the helper. A failed login should now stop a test at the login call.